The menu screens, and the language menu in particular, call several helpers through short, unclear names. That makes the code hard to read, review and change. Examples are a single-letter logging/toast utility with a level enum called b_2, single-letter ActionBar title calls, a data-store accessor, an API-manager accessor and request-state checks. These names no longer match the app's session store, data component, request classes and dialog helpers. The language screen and its sibling menu screens should use the current, descriptive APIs throughout, and their loading, updating, toasts and titles should behave the same.

Today the language screen does its logging and toasts through c.g.a.a. It calls h with a c.g.a.a.b_2 level for the "language updated" toast, g for the raw error body on USER_EDIT_DATA, and a for the "replace:" debug line in onLanguageSelected. The title is set with actionBar.z(...). Cached languages and the user come from uhooApp.getDataStore(), through setLanguages, setLanguage and getUser. The manager comes from getApiManager(). These names say nothing about what they do. They are also out of step with the rest of the app: the data-download screen already reads and writes through getSessionStore(), so this screen is the odd one out.

The fix is a rename pass, and the behaviour should not move. The logging goes through an imported Logger: showMessage with Logger.LogLevel.INFO for the toast, trace for the error body and debug for the selection. The store calls become getSessionStore() with updateLanguages, updateLanguage and getUser. The manager comes from getDataComponent(), and start() is still called on it in onCreate. The title uses setTitle with the same expression, which picks the localized context if there is one and getString otherwise. The API_ERROR branch uses showDialogWithResourcesCancelable with the same arguments as before. That same helper name replaces showDialogWithTextCancelable on the device-details screen. I do this file by file and do not add a shim over the old names, because keeping both names would leave the unclear calls around.

The one part that is more than a rename is the guard before overwriting loadRequest and updateRequest. The code now checks !isFinished(). The request type I want to use offers isCanceled(). So the guard becomes "not null and not already canceled, then cancel". It still cancels any earlier request that is in flight before the field is replaced. The difference is that a request which already finished but was never canceled now gets cancel() called on it too. That is probably a no-op, but I still need to check how cancel behaves on a completed request. The comment above the load guard talks about an "unfinished" load. It still reads correctly for the in-flight case that matters.

Edge cases stay as they are. The success path still reads languages.get(languageAdapter.getSelectedPosition()) when the response arrives. After that it re-derives the context from the session user's language code, so the store has to return the updated user right after updateLanguage. I need to check that the session store's getUser reflects the change at once, the same way the old setter did. showLanguages still checks the adapter for null before reading getSessionStore().getUser().getLanguage(). The currentLanguage null check is unchanged.

The same renames reach the sibling screens. The buy, integrate, data-download and device-details screens get setTitle; the buy and data-download screens get Logger, and the buy and integrate screens get getDataComponent and the isCanceled guard. Where a screen keeps a request queue it takes the RequestQueue type, and the dialog fields take the AlertDialog type. The session-store setters on the data-download screen become their update* forms. The app class, the session store and the base activity have to expose these names, and any remaining callers elsewhere need the same pass.

A test should pin down the behaviour. A successful USER_EDIT_DATA response should store the selected language, show the toast and retitle the screen in the new locale. A second updateLanguage or reload while a request is pending should cancel the earlier request. The cached list should render on create from the session store, and an empty server list should take the retry path.